The SDK entry point can be reached in several ways across the codebase. Some code goes through `RagnarokSdk.getInstance()`, some through `ChatSdk.getInstance()` or `ChatSdk.requireInstance()`, and one place uses a nested `ChatSdk.RagnarokSdk`. This inconsistency makes the code confusing and stops the old entry point from being retired. Notification, message-holder and helper code should all reach the SDK through the single `ChatSdk.INSTANCE` accessor, and behaviour should not change.

Today the grouped notification content takes its title from `RagnarokSdk.getInstance().brandInfoProvider.appName` and its large icon from the `logo` on the same provider. Sibling code does the same through other routes: `AndroidNotificationView`, `NotificationReceiver` and `MultiConversationActionHandler` go through `RagnarokSdk.getInstance()`, while other files use `ChatSdk.getInstance()`, `ChatSdk.requireInstance()` or `ChatSdk.RagnarokSdk`. I want a single accessor, `ChatSdk.INSTANCE`. In this file that means swapping the import and the two call sites. The provider and its properties stay the same, so the title and icon should come out the same.

The same substitution has to go everywhere these accessors appear: the notification view, the receiver, the action handler, the message holders, the tracking util and the default data provider. A few of those need more than a rename. `requireInstance().branding.displayName` becomes `brandInfoProvider.displayName`, and `getUserStatusListener().getUser()` becomes `userStatusListener.getUserAccount()`. I still need to check that `ChatSdk` actually exposes those members. Initialisation order matters too: the lazy `logService` and the lazy `INSTANCE` in the handler already assume the SDK is set up first, so `ChatSdk.INSTANCE` must be ready by then. I should also check how it behaves if it is read before setup. A test should build a grouped notification once the SDK is initialised and check that the title equals the configured app name and the large icon is the configured logo.